The browse-history test stops at re-opening the history after a delete. It never checks what happens when the user reads something new. Reading an article (a journal detail page, such as the one for "jn-201") should put that article at the top of the "all" history list, labelled as news (资讯). That label follows from the kind the page reports for itself. We want the test to read such an article and then confirm both its position and its label, so that a broken history record or a wrong type mapping fails the test.

Today the last part of the test deletes a drug, checks the "删除成功" toast and the remaining drugs list, then re-opens the history and expects only "布洛芬缓释胶囊" and "高血压基层诊疗指南" under the current fragment. Nothing in the test exercises a read that creates a new history entry. So the path from a detail page reporting its own kind, 4001 for an article, to a row labelled 资讯 is untested. I want the article to show up first, because the list is newest first.

I'll reach the page the way the app does. I call RouteNavigator.navigate with "/h5/h5_topIssueEssenceDetail" and the uuid "jn-201", pick up the resulting JournalDetailActivity with openNext, and call settle so that its report can land. Then I re-open the history and wait for the current fragment with settleUntil. I check the titles in order: "SGLT2抑制剂用于射血分数保留心衰的随机对照试验", then the two existing entries. I also assert that the first row ends with "|资讯". I use the route rather than starting the activity directly so the test covers the real navigation path. The assertion message is the row itself, so a failure shows what label actually came out.

Edge cases: the report may arrive asynchronously, which is why I settle before opening the history. The label depends on the row format that rows() produces. I assume it ends with "|kind", and that needs a check against the helper. The new imports are RouteNavigator, JournalDetailActivity, settle and assertTrue. The "jn-201" fixture in the fake backend probably has to exist with that title, so the shared test data needs a look.